The check-account screen crashes when the server returns an empty or unparseable payload, or one that has no error code. This happens both when checking whether a MISA ID exists and when handling failed responses in the later flows, including forget-MISA-ID. Instead of a NullPointerException, the app should fall back to its existing generic behaviour: the not-activated or general error path, or the default error display. Users then see a sensible message rather than a crash on a bad backend response.

In CheckAccountPresenter, each response handler deserializes serviceResult.getData() with GsonHelper.getGson().fromJson and then calls into the result at once. Gson returns null for a null or empty input. So when the data is missing, checkExistMISAIDResponce.getErrorCode() or serviceErrors.getMessage() throws. The MISA ID check has a second way to fail: even when the object parses, getErrorCode() can be null if the field is absent. Calling .equals on it then throws too.

The fix I want is the smallest one. I'll guard each dereference inside the existing conditions so that a null object, or a null error code, simply makes the condition false. Each branch already has an else path that does the right generic thing. For the existence check that is the showPhoneNumberNotActivated side, which the comment says covers every other code. For the ServiceErrors cases it is showError, or the else of the forget flow. I could flip the equals to call it on the constant value, which handles a null error code, but it would not cover a null response object, so explicit null checks read more clearly. I could also wrap the parsing in try/catch, but a malformed JSON exception is a separate concern from null results, and I'd rather not change behaviour there now.

Tests should feed null or empty data into each of the three handlers. For the existence check, they should also feed JSON with no error code. Each case should land on the else branch with no exception. The existing happy paths should keep calling showNeedActivation, showErrorMessage and showForgetMisaIdMessage as before.